The feed cover pager adapter is hard to read because several of its names are unclear. The video-binding method calls its cover item `newsFeedResponse_feeds_cover`. The runnable that hides the controls is passed around as `r`. The `isViewFromObject` override names its view parameter differently from the method it overrides. Please give these clear, consistent names so the video binding and the show/hide controls logic are easy to follow. Nothing about playback, muting, looping or the timed hiding of the controls should change. This is a readability cleanup only.

Right now `bindVideo` takes its `ScheduledTask` as `newsFeedResponse_feeds_cover`. It reads that one long name again and again. It uses `code` for the media URI both at bind time and again in the completion listener. It uses `deadline` for the Glide cover load, `started` to pick the muted or full-volume state, `cancelled` to decide whether to start playing at once, and `repeating` on completion. The name looks like a leftover from some response structure, and it buries the logic. The item is simply the cover being bound, so I'll call it `cover` throughout.

The hide runnable is a `HideControlsRunnable` created once per bound page. It sits next to a single `Handler`, and the comment explains that show and hide share both so that `removeCallbacks` cancels exactly the hide that `showControls` posted. Both `showControls` and `hideControls` receive it as `r`. A one-letter name hides the fact that the cancel-and-repost in `showControls` and the cancel in `hideControls` both act on this same object. I'll rename it `hideRunnable` in `bindVideo` and in both helper signatures, so the pairing can be seen without reading the comment.

For `isViewFromObject`, the override uses `viewParam` while the `PagerAdapter` method it overrides names the parameter `view`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would then behave differently. Matching `view` removes that mismatch. I'll keep `obj` rather than matching the supertype, because `object` is a hard keyword in Kotlin. The body still compares the view with the object, so nothing changes there.

I considered going further, for example folding the `adapter` parameter of `showControls` and `hideControls` into `this`, or reworking how the handler and runnable are created. That would change structure, not just names, and the task is only about readability. So I'm limiting this to renames within this one file. Every read of the cover's fields, the 3000 ms delay and the order of `removeCallbacks` and `postDelayed` stay exactly as they are.

There are two things to check. First, shadowing: the click listeners inside `bindVideo` already use a lambda parameter called `view`. Neither `cover` nor `hideRunnable` clashes with it, and the lambdas still forward `view` to the helpers as before. Second, `bindVideo` is public, so renaming its third parameter would break any caller that passes it as a named argument. I still need to search the project for such calls. No other file needs to change for this, so callers are probably positional, but I'll confirm that. The helper functions are private, so renaming their parameters cannot affect anything outside the class.

Since the behavior must not change, existing tests should pass without edits. A test worth having, if none exists, would pin down the controls timing. Tapping the video should make the container visible and post the hide 3000 ms later. A second tap should reset that timer, not add another hide. Tapping the container should hide it at once and cancel the pending hide so it never fires later. A binding test could also check that a cover with `started` set comes up muted and one without it comes up at full volume. That would guard the renamed field reads.